Event types for EventBus messages are bare integers such as 1 for "login succeeded", spread across several activities. Posters and subscribers must agree on these numbers by memory. A mismatch silently breaks behavior, for example a login screen that stays open. The types should be named so their meaning is clear and shared.

Right now ThreePartBindPhoneActivity builds new EventMessage(1) after a successful bind-and-login and posts it. Its own refreshData subscriber then switches on case 1 to finish itself. LoginActivity and RegisterActivity use the same literal 1 to close themselves. MyDataActivity uses 104, 107 and 108 for the area pick, the user data change and the avatar change. Nothing ties a given number to its meaning except comments. That is the real hazard: several senders and listeners have to keep agreeing on a magic value.

I'll refer to named constants on EventMessage instead, such as TYPE_LOGIN_SUCCESS, and use them at both the post site and the switch case. Since the switch needs a compile-time constant, these have to be static final ints. Their values must stay the same as today's, so any sender or subscriber I miss keeps working. The other activities get the same treatment, and their comments drop the raw numbers. Behavior shouldn't change, so a test only needs to check that posting the login-success message still finishes this activity.